The Robolectric UI tests each keep their own private text-waiting helper and call compose.waitUntil directly, with timeouts that differ between files. A new MainTest needs the same waits. I want one shared way to wait for a condition or visible text, usable from every test.

Today AppStart and SplashTest each define a private waitForText that wraps compose.waitUntil over onAllNodesWithText(...).fetchSemanticsNodes(). AppStart waits up to 20 seconds and SplashTest up to 15. Their other condition waits call waitUntil directly. AppRun already has a helper that idles the main looper through shadowOf(Looper.getMainLooper()). The compose-side waits are a separate path. I'd rather not copy the helper a third time into MainTest, so I'll add extension functions on ComposeTestRule to the AppRun object. Every test already gets its rule from createEmptyComposeRule, so an extension reads naturally as compose.waitForText(...).

The shared waitFor calls waitForIdle before each check of the condition. That lets the looper and the compositions settle before a check such as isFinishing, a toast, or the server's request log is evaluated. Both helpers default to 15 seconds, and callers can still pass their own limit: 10, 12 or 15. The two test files then import AppRun.waitFor and waitForText, drop their private copies, and replace their direct waitUntil calls. The existing assertions stay as they are, so the splash, main and retry tests should still pass unchanged.